The salary department screen stores the selected month's label in a field called `isFrom`. That name suggests the screen knows where it was opened from, which is misleading. The field holds the "month" extra, and the screen uses it for the action bar title and passes it on to the detailed summary. Please rename it to say what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In `SalaryDept`, `onCreate` reads the "month" string extra into `isFrom`. `initToolbar` then uses it to build the title "C&B - " plus the label. The row click handler forwards it to `DetailedSummary` as the "month" extra, next to "SortBy" and "monthCode". The existing comment already says this value is only a title label and that queries rely on `monthcode`. The name `isFrom` reads like a caller identifier or a boolean, so a reader could easily mistake what it is for. I'm renaming it to `month` so it matches the intent extra key it comes from and the key it is forwarded under.

This is a pure rename: the extra keys, the title format and the `monthcode` handling all stay the same. A missing extra still leaves the field null, and the title then shows "C&B - null", exactly as today. I'm making matching renames elsewhere, for example `getCompanyList` becomes `getUserList` in `UserAccess`. Any callers of those methods in files I'm not touching still need a check. For tests, it's enough to confirm that the title and the forwarded "month" extra still carry the incoming label unchanged.